The main-screen UI tests never exercise the login screen with real typed input. Nothing checks that a user who types their e-mail and a wrong password is kept out, or that typing the right password signs them in. This flow is the front door of the app, and a regression there (the button ignoring the fields, or accepting any password) would slip through today. Add coverage that drives the login screen the way a user does and confirms both outcomes against the stub backend.

The test class already launches the app on a given route against a stub server, with helpers such as onboarded(), launch(route(...)) and settle(). The existing tests only click through content like the tips screens. Nothing types into text fields, so the login route's handling of credentials is unverified. I want one test that goes end to end through the real UI but prepares the account directly rather than through the signup screens. That keeps the test focused on sign-in.

For setup, I get the auth repository from the generated singleton component (SingletonComponentImpl's authRepositoryProvider). Inside runBlocking I sign up ada@example.org, verify with the OTP the stub recorded via stub.lastOtp, then log out, so the account exists but the session is empty. I assert that both calls return AuthSuccess, so a broken setup fails loudly instead of looking like a login bug. The cast to the impl class is a bit blunt, but it avoids adding test-only injection plumbing.

Next I launch the login route twice in separate scenarios. Each time I type into the fields labelled "E-mail" and "Password" with performTextInput and click "Sign in". The first attempt uses a wrong password and must leave authStateFlow not in LoggedInState. The second uses the right one and must reach LoggedInState. Running the wrong attempt first matters: it proves a failed attempt doesn't block a later good one. Checking repository state rather than UI text keeps the test independent of error copy. I still need to confirm the field labels match the screen's actual strings.